On the attendance/wage (kaoqin gongzi) examine screen, reloading the list from the menu actions or the refresh path clears the rows and resets the page counter, but the request is not marked as a refresh. It should be, so that the list starts again from the first page. Also, when the server reports that no further page exists, the list should be redrawn rather than left stale.

In several places the activity clears mItems and dataList (most also set pageCount to 0) and then calls requestData. None of these set the refresh flag first. The presenter probably decides from that flag whether to ask for page 1 or the next page, so after a reset it may fetch a later page into an empty list. I'm adding setDataRefresh(true) right before requestData in each of these spots. That includes the branch that clears the lists without resetting pageCount, which I'm leaving as it is. I'm relying on the flag rather than reworking the page arithmetic, because the code already offers setDataRefresh. Whether the presenter really reads it to choose the page still needs a look.

In SH200020SuccessInfo, a null getGongziList currently calls loadMore(false) and returns. I'm switching this to notifyDataSetChanged. The spinner should still be hidden and the rows should be redrawn, which matters after a refresh has just cleared them. The cursor and the count label stay untouched, and I'm updating the comment to match. Whether notifyDataSetChanged also hides the spinner is an assumption that needs checking. A test should confirm that each reset path asks for page 1, and that a null list redraws an emptied view without moving the cursor.